The checkout section adapter no longer builds. It still calls helpers that don't match the current utility APIs: a date formatter that has changed, a timestamp formatter that now takes a different number type, and an unclearly named helper that sets the menu's bottom padding. The adapter should compile again and behave as before: the current-time row keeps its extra bottom padding and its time text, and the click log still shows a readable date.

Three call sites in the adapter are stale. The click handler logs the event's begin time through a static DateUtils.formatDate, but the formatter is now an instance method, formatTimestamp, which takes a pattern, so I pass "yyyy-MM-dd H:mm". begin_at holds seconds (millis / 1000), so I still need to check that formatTimestamp expects seconds. The current-time row passes System.currentTimeMillis() / 1000 to DateFormatter2().formatTimestamp, which now takes a Double. I convert after the integer division, so the value stays in whole seconds and "aa\nh:mm" shows the same text. The menu padding goes through r.a.a.c.a(holder.menu, px). That name says nothing, and the sibling runnables that reset this padding to 0 dp are moving to Anko's bottomPadding.

I use holder.menu.bottomPadding with the same ViewUtils.dpToPx(24, context) value, because it says what it does and matches the other adapters. Other helpers might also work, but staying consistent matters more here. Anko's setter probably leaves the other three padding sides alone; I still need to confirm the old helper did the same. Recycled rows rely on the runnables resetting the padding to 0, so a test should check that the current-time row gets 24 dp of bottom padding, another row bound to the same holder gets 0, and the time text comes out correctly.